In the file browser's item click handling, the local variables still have meaningless names like `str` and `z`. That makes it hard to see which value is the browse path and which is the row's new checked state. They should get descriptive names and the behavior should stay exactly the same. This matches the same cleanup in the related file-chooser classes.

In `ItemClickHandler.onItemClick`, mode 0 handles a pinned item. It takes `resultItem.name` into a local `str` and assigns it to `browser.currentPath`. Then it calls `switchMode` with the current mode, puts the value under "browsePath" in `args`, and fires `onAction(0, args)`. Mode 1 computes the inverse of `resultItem.checked` into a boolean `z` through an if/else, then writes it back before the row view is updated. Nothing is broken here. The names just hide what the values are.

I'll rename `str` to `path` and `z` to `checked`. I'm keeping the if/else toggle rather than collapsing it to a negation, so the edit stays a pure rename. The same rename pass covers `FileChooserController`, `AddonResultListener`, `CategoryTree` and `TakePhotoItemView`. There's no behavioral edge case. Existing tests, if any, should still show that a pinned click sets `currentPath` and "browsePath" to the item name and that mode 1 flips `checked`.